The generated entity classes give the same method parameter a different name from one class to the next. In IfcBorehole the value passed to setInverse is called obj. In IfcPavement it is val. Across other classes loadAttributes takes vals, al or newAttr. The methods do the same job everywhere, so the inconsistency only makes the code harder to read, search and compare. I want setInverse to name its value parameter value, and loadAttributes to name its list attributes, in every entity class. Behaviour must stay exactly the same.

In this class, setInverse(String attrName, Object obj) is a chain of if/else-if branches. Each branch compares attrName to one inverse attribute name, such as HasAssignments, Nests or HasSurfaceFeatures, and assigns obj, cast unchecked to the matching SET type, to the field with the "_Inverse" suffix. Any name that matches no branch falls into the final else. The comment there says unknown names are rejected, while hasInverse(String) returns false for them. Apart from that, the only quirk is the parameter name obj, which nothing outside the method depends on.

The cause is naming drift across the entity classes. Each one is written in a slightly different style. Some use early returns, some use else-if chains, some prefix fields with this. The parameter names drifted in the same way. IfcPavement uses val, IfcMedicalDevice uses obj, and the loadAttributes lists are named vals, al or newAttr. Someone reading across classes, or grepping for how inverses are set, has to adjust for each local name. Settling on value for setInverse and attributes for loadAttributes removes that friction.

I am limiting this to renaming the parameter and its uses. The structural differences between classes are tempting to unify too: the else-if chain here against the early-return style in IfcPavement and IfcMedicalDevice, and the differing comments. Doing that would turn a mechanical, easily reviewed change into a behavioural one, and it would need careful checking of the unknown-name branch in every class. Java parameter names are not part of a method's binary or source contract for callers, so the rename can't break anyone calling setInverse or loadAttributes. I keep the casts, the branch order, the @SuppressWarnings("unchecked") annotation and the trailing else exactly as they are.

The main risk is shadowing. Before renaming, I need to make sure no class has a field called value or attributes that a bare reference inside these methods would now hide. Here every assignment targets a distinct field ending in _Inverse and reads only the parameter, so renaming obj to value is unambiguous. For the loadAttributes changes I should still check each class for a field named attributes. The classes that write this.GlobalId are protected either way, but ones like IfcPavement assign fields without this, and there a same-named field would change meaning. A missed occurrence would not compile, so partial renames show up immediately. A leftover comment naming the old parameter would not, so I'll search the comments too.

The scope is every entity class that overrides setInverse or loadAttributes, across the Ifc4 and Ifc4x3 variants, not only this file. Each one gets the same mechanical rename. I'll apply it consistently so the new names become a reliable convention rather than one more variant. Probably the abstract declarations in the base class should be aligned as well, if they name the parameters differently. That still needs a look.

No new behaviour needs testing, but existing round-trip behaviour should stay pinned. Loading a model should still populate the inverse SETs through setInverse. Passing an unknown inverse name should still take the else branch rather than silently succeeding. loadAttributes should still assign positions 0 through 8 in order and throw on a list that is too short or has a wrong-typed entry. If the existing reader and writer tests pass unchanged, that is strong evidence the rename is purely cosmetic.